The JavaScript bridge exposed to our web pages calls helper methods whose names are opaque, such as i_2.e, e_2.h, s_2.m, d_2.f, NetworkUtils.b, ToastUtils.u and jsonEngine.a. Nobody can tell from the call site what each one does. Shared helpers have also been renamed or moved across the module, so this file has to follow them. I want the bridge to call descriptively named utilities throughout, with no change to what the web side gets back. That covers the same JSON keys, the default font size and the bar-height arithmetic, so pages relying on the bridge keep working.

getAPPBarHeight, getDeviceId, getFontSize and getVersionInfo each build a small HashMap and return it as JSON through CommonApplication.jsonEngine.a. getAPPBarHeight wraps a status bar height in i_2.e(e_2.h()) and adds 45. getFontSize falls back to "17" when StringUtils.isEmpty finds no stored WORT_NUM_TAG value. getVersionInfo reads its values through d_2.f and d_2.d. getUserInfo fetches the IP with NetworkUtils.b(true) and logs three values through s_2.m. toast calls ToastUtils.u(msg, 1). The logic is fine, but the call sites explain nothing. The rest of the module is moving to readable names, and those renames break this file.

I map each opaque call onto its named counterpart. The JSON serialiser becomes toJson. The bar height becomes ConvertUtils.px2dp of BarUtils.getStatusBarHeight(). The version fields become AppUtils.getAppVersionName and getAppVersionCode. The IP lookup becomes NetworkUtils.getIPAddress(true), logging becomes LogUtils.e, and the toast becomes ToastUtils.showShort. The empty-string check is one of the helpers being relocated, so it now comes from NumberFormatUtils in app.date, and I add that import. Neighbouring files such as WebJsBridge, WebActivity and DialogWebFragment make the same switch, and I keep this file consistent with them. Leaving the fully qualified com.blankj references inline, rather than adding imports for them, keeps the edit minimal.

The risk is behaviour drift hidden behind a rename, so I match each call by its role at the call site and change nothing else. The map keys stay "height", "deviceId", "fontSize", "versionName" and "versionCode". The +45 offset, the "17" default and the belong values "1" and "2" all stay as they are. The toast keeps its second argument of 1. With showShort that argument probably becomes a format argument, so a message containing format characters needs a look. Moving the log calls to LogUtils.e may change the log level compared with s_2.m. That is acceptable for these diagnostic lines, but it is worth confirming.

Beyond this file, every other caller of the old helper names and old package paths has to move at the same time, or the build fails. That includes StringUtils, AppRouter, ShareImageHelper and AnalyticsReporter. The utility classes themselves must expose the named methods I call. That needs checking for jsonEngine's toJson in particular, since it is a project type rather than a library one.

A test should call each @JavascriptInterface method and check its JSON output. It should confirm the exact key names, and that fontSize is "17" when nothing is stored and the stored value otherwise. It should confirm that height equals the dp status-bar height plus 45, and that versionName and versionCode match the package info. For getUserInfo, the test should check that ipAddress, gId and belong are added only when privacy is rejected.